In the horizontal game list inside the sort screen, items sometimes show the wrong margins after scrolling: a middle item can keep the wider trailing margin meant only for the last item. Every item that is not the first or last should always show its normal layout margins.

In onBindViewHolder the adapter builds a LinearLayout.LayoutParams with margins taken from R.dimen.x16 and R.dimen.x76 and applies it when position equals classifyGameVoList.size()-1. Nothing ever undoes that. When a recycled holder that last showed the final item gets bound to a middle position, it keeps the end margins. Earlier in the method the first position probably gets its own params too, so the same thing can happen there. I'm also switching the last-item check to getItemCount()-1, so it follows what the adapter actually reports instead of reading the list directly.

To fix the recycling, each holder should remember its inflated layout params. I'll copy them into a MarginLayoutParams in the ViewHolder constructor. Then for any position strictly between 0 and getItemCount()-1, I'll apply a fresh LinearLayout.LayoutParams built from that copy. I considered hardcoding default margins, but that would drift from the XML. Copying the params also means the stored original is never mutated. A test should scroll the list and check that middle items keep their default margins.